Several fields on MainActivity have misleading names. The EncryptCustID string is called spareText, the intent field is pendingIntent, the banner index is spareCounter, the banner tag list is spareList, the extras bundle is savedState, and the drawable loader is session. Readers of the tab click and banner listeners misread what these fields hold. They should be renamed to say what they are, with no change in behaviour.

The login check in MyTop1TabClickListener reads "EncryptCustID" from the "Customer" preferences into activity.spareText. It treats an empty string as not logged in. In that case it builds activity.pendingIntent for MyTop1LoginActivity, records the slide pair in Coordinates and starts it. The name pendingIntent is the worst of these, because it suggests Android's PendingIntent while the field is a plain Intent. I am renaming in place to custId and intent. A refactor that turned the fields into locals could alter how they are shared. The banner listener, for example, depends on the shared currentBanner. A rename keeps the same fields and assignments, so the logic does not move.

MainActivity's field declarations change together with the listeners. That covers extras, currentBanner, bannerTags, custId, intent and drawableLoader. Every other reader of the old names, probably ShowActivityLoader and the page-change listener among them, still needs a look so that the build compiles. A test should pin down the same outcomes as before. An empty EncryptCustID starts MyTop1LoginActivity, and a non-empty one switches tabs.